In the analytics store interface, the names of two methods, getTransactionsSelectedPeriod and getTransactionsTopCategoriesSelectedPeriod, are long and awkward to read at call sites. They should get shorter names that say what they return, with the same parameters, defaults and results, so the store's API reads more clearly.

The interface declares these two methods among others. getTransactionsSelectedPeriod takes an optional AnalyticsCategory that defaults to null and returns a list of AnalyticsTransaction. getTransactionsTopCategoriesSelectedPeriod takes a limit that defaults to 0 and returns a map from AnalyticsCategory to Double. Both names carry "SelectedPeriod", which makes them wordy. I plan a pure rename to getFilteredTransactions and getTopCategories. The parameter names, the null and 0 defaults and the return types stay exactly as they are, and setTransactionList and the date-bounded category method are untouched. I could keep the old names as deprecated forwarders. The interface is small and internal, though, so renaming outright is cleaner than carrying aliases.

Every implementation and call site has to follow. That includes the class that overrides these methods and probably presenters or view models that call them. I still need to check where they are used. In Kotlin, overrides must not restate the default values, so implementations keep their plain signatures. Callers that rely on the defaults should still compile unchanged. A test should confirm that the renamed methods give the same results as before, in particular with no category passed and with the default limit of 0.